The match-zone skin header still scrolls its schedule list through the old static `RecyclerViewUtils.scrollToIndexWithOffset` helper. The schedule-scroll utility in the feed util package is becoming an extension on RecyclerView, so that use no longer fits. This header should move to the extension so it keeps compiling and scrolls to the current match exactly as before.

Today, when `MatchZoneHeaderSkinLayout` receives schedules, it updates the live layout. It then calls `RecyclerViewUtils.scrollToIndexWithOffset(mBinding.rvMatchSchedule, index)` so the schedule list lands on the relevant match. After that it sets the schedule info and toggles the live layout's visibility. The utility in `com.netease.gl.compfeed.feed.util` is being exposed as a RecyclerView extension function. The sibling `MatchZoneHeaderLayout` moves to it in the same way, so this file's import and call site must follow, or it stops resolving.

I switch the import to `com.netease.gl.compfeed.feed.util.scrollToIndexWithOffset` and call `mBinding.rvMatchSchedule.scrollToIndexWithOffset(index)`. I pass only the index, as before, so the offset argument probably stays at its default. I should check that the extension's default offset matches what the old static helper used. The call order relative to `setMatchScheduleInfo` stays the same. A quick check is that the skin header still scrolls to the same schedule item for first, middle and last indices.